The two status-filter query builders, for matching and for excluding several statuses, store their result in a throwaway local variable before returning it. This adds noise and trips static-analysis warnings about redundant locals. The code should be tidied without changing what either method returns.

Both methods take an Integer[] status, build SQL by appending getInPredicate(status) to either FIND_BY_MULTIPLE_STATUS_QUERY_STRING or FIND_BY_NOT_MULTIPLE_STATUS_QUERY_STRING, pass that through getFindSqlString(null, ...), wrap it with getQuery, assign the resulting Query to a local ps, and then return ps. The local is never read again, so it serves no purpose. I want to return the getQuery call directly. Splitting out a shared helper for the two near-identical bodies is an option, but that restructures more than a cleanup should. Inlining keeps each method's intent visible and leaves the call sequence exactly as it is.

Behaviour has to stay identical. The same arguments reach the same calls in the same order, and a null or empty status array follows whatever path getInPredicate already takes. Other files are part of this cleanup, and they probably get the same kind of redundant-local removal; I still need to look at them. A test should check that each method still returns a query whose SQL carries the expected IN predicate for a given set of statuses.